The confidential-request dialog no longer builds against the current base dialog class and shared helpers. It overrides injection and cancelability in a form the base class does not declare, and it refers to helper names that don't exist under those names: the text-reading extension, the subscribe and error consumers for the request, and the view-model accessors it calls. It should compile again and keep behaving as before: it injects, stays cancelable, can't be dismissed by an outside touch while loading, and opens the keyboard on the email field.

The dialog currently overrides `shouldInject` and `isDialogCancelable` as properties. The base dialog now expects `shouldInject()` and `shouldBeCancelable()` as functions, so both become function overrides that still return true. `isCanceledOnTouchOutside` stays a property that depends on `BookingMode.Loading`. The common module exposes the text reader as `textString`, not `getTextString`. The request's subscribe and error steps are case 0 of `SwitchConsumer6` and `SwitchConsumer4`. I'll import these under the names the dialog already uses, so the body doesn't have to change at every call site.

The dialog reaches the view model's scheduler provider and use case as `schedulers`, `interactor` and `ui()`, which don't exist under those names. It also needs `FragmentArgs`, `getString2` and a success consumer that sets the state to `BookingMode.Success`. I'll add these in a small companion file in the `unnamed` package as thin extensions and wrappers. Renaming the view model's members would break its other callers.

Focusing the email field uses `ViewRunnable(2, target)`, a runnable selected by a case number whose meaning is unclear. I'll post a lambda that calls `showKeyboard()` on the target instead. Posting still defers the call until the view is laid out, which is the edge case that matters here. The `ViewRunnable` import stays, though it may now be unused; I need to check that. A test should confirm that the dialog is cancelable, that an outside touch is ignored only while in the Loading state, that the keyboard opens on the email field, and that the send button's enabled state follows email validity.